The preferences helper injected into UpdatePasswordActivity, and into the other activities and the app component, goes by an unclear type name, `a1`, with methods like `b` and `f`. Anyone reading the code has to guess what each call does. The code should use the library's readable SharedPreferences helper API so that storing and reading user info is obvious.

UpdatePasswordActivity has an injected field of type `a1`. After a password change it Base64-encodes the user name with Base64.DEFAULT, which appends a line break, stores it through `spUtils.b("KEY_USER_INFO", ...)`, shows a toast and finishes. Elsewhere, `a()` clears preferences and `f(key)` reads a string. I want to move to blankj's `SPUtils` and its named methods: `put`, `getString`, `clear`, and `getInstance` where the instance is built.

This is only worth doing if the whole project moves at once. The field type is supplied through AppComponent's `spUtils()` and MyApplication's `appHelper()`, so the component interface, the application and every injecting activity have to switch together or injection breaks. TransferDialog builds its own instance, so it changes too. The stored format stays exactly as it is: same key, same Base64.DEFAULT encoding with the trailing newline. Existing saved data should therefore still read back. A test should store a user name, read it back with `getString` under the same key, and check the value matches.